The per-chat settings screen (notifications, read receipts, favourite) does not work yet. Its rows do not render, it cannot show the chat's current settings, and changes made on it go nowhere. Users need to open the screen and see what is really in effect. That means settings changed on this device first, otherwise the chat's own. The favourite mark must match what the core reports right now. When users change something, the change should be kept on the device and the favourite mark sent to the core. If the core rejects the change, the screen must not show it as saved.

The settings object currently holds only a few composable helpers, such as the group's position text and some earlier rows. Nothing here draws a settings row, reads a chat's settings or writes them back. The screen calls into this object through its adapter, with kind 0 for a settings row, and through suspend entry points for loading and saving. Those calls currently have nothing to land on, so I am adding three members.

The row comes first. It receives a modifier and three MutableStates: the value, a detail line, and an expanded flag. I draw it through composables.drawWith with AdapterRow, reading both texts with stateText. A tap flips expanded by setting it to `expanded.value != true`. A fresh null state therefore opens on the first tap instead of failing on a cast. The unchecked cast to MutableState<Any?> is needed because the parameters arrive as star-projected.

Loading follows the continuation-frame shape that fetch and the other suspend helpers already use. Label 0 stores the target state in the frame and suspends in awaitIn. Label 1 picks up frame.result and passes it through outcome. Any other label throws the usual "call to 'resume' before 'invoke'" error. Inside the await, the record comes from app.model.ChatSettingsStore.get for the chat's info. If that is empty, it falls back to info.chatSettings(), and then to ChatSettingsRecord.defaults. The favourite mark then comes from a fresh apiGetChats on the chat's remoteHostId, matched by AccountRepository.chatKey. If the core returns nothing, or the chat is not in the list, the saved favourite stays. I write the result into the state only when a state was passed, and return it either way.

Saving goes the other way and uses the same frame shape. The source state must hold a ChatSettingsRecord. The record is written to ChatSettingsStore first. Then apiChatFavorite is called on the settings' apiClient, which is why the import is needed. Only a non-null answer triggers AccountRepository.refreshState for the host. If outcome gives null, I return null and leave the target state untouched. Otherwise the target, when it is a MutableState, takes the source's value, and I return true. One edge case I need to keep in mind: the local store has already been written by the time the core fails. I want to check that this ordering matches how the screen treats a failed save.

I considered putting both the favourite and the other settings in the local store only. The core owns the favourite mark, though, and other lists read it. So the favourite has to be read from the core and written through it. A null chat is not handled; both functions require it and will throw on `!!`. Supporting code probably still needs a look: ChatSettingsStore with get and put, ChatSettingsRecord with favourite and defaults, the apiChatFavorite extension, the adapter's kind 0 wiring, and the LoadSettingsContinuation and SyncContinuation classes with their label, result and state fields.

Tests should pin down several things. The load order of store, then the chat's own settings, then defaults. The core's favourite taking precedence, with a fallback when the chat is missing from the list. The state being filled only when one is passed. For saving: true plus a copied target on success, and null with the target unchanged when the core returns nothing. For the row: a tap turns a null or false expanded flag into true, and true back into false.